The pedometer command methods are named after raw protocol numbers (requestSetting52, replyGetSetting13, enableSetting35, replyGetStatus51 and so on). Anyone reading a caller has to look up each number to learn what the watch is being asked for, and requestStepData is misleading, because it sends "GET,0" rather than anything tied to step data. Each command method should carry a name that says what it does on the device, such as sleep, blood pressure, wear side or sport history, so that callers read clearly. What goes over the wire must not change at all.

Each public method in PedometerCommands builds one command string, fixed except for the two-argument replies for 11 and 13, and passes it to sendPedometerCommand, or to sendWithPrefix for the two "GET,18" variants. The strings follow a small grammar. "GET,n" queries the device, "RET,GET,n" answers a query, and "RET,SET,n,1" acknowledges a setting. The method names copy that grammar with the number tacked on, so requestSetting10 sends "GET,10" and enableSetting43 sends "RET,SET,43,1". That is accurate about the transport and says nothing about meaning. The odd one out is requestStepData, which sends "GET,0". Its name suggests a specific data type that the command does not fetch. It also now reads ambiguously next to the view-level requestStepData(String date) that the presenter layer uses for loading step records by date.

I am giving every method a name that reflects what the command is for. "GET,0" becomes queryRemainingHistory. "GET,51" and "GET,52" become queryBloodPressureHistory and queryCombinedHistory. "RET,GET,51" and "RET,GET,52" become queryLeftWearInfo and queryRightWearInfo. The two-argument replies for 11 and 13 become queryStepPacket and querySleepPacket. "RET,GET,18" becomes ackSportData. The RET,SET acknowledgements become replyRemotePhoto, replyMusicStatus and replyUnitSettings. The "query/reply" prefixes describe the purpose of the exchange and do not follow the literal GET/RET/SET token. For example, queryAutoHeartRate sends "SET,15,1". I accept that because the point of the rename is intent rather than encoding.

I considered two other routes. One is to keep the numeric names and add Javadoc. The other is to add the new names as wrappers and deprecate the old ones. The first leaves every call site as unreadable as before. The second doubles the class's surface for no gain, since these methods only serve this app. A straight rename is simplest. The method bodies stay exactly as they are: the same local variable names, the same literals, the same concat calls and the same choice of sendPedometerCommand versus sendWithPrefix. The existing comments about the "GET,0" header length and about unescaped parameters in the "RET,GET,13" reply stay as they are. This change only touches names.

The rename breaks every caller, which is probably the Bluetooth service or presenter code that reacts to device replies. Each call site needs updating in the same change, and the compiler will find any I miss. I also need to check for callers that reach these methods reflectively or by string name, such as in logging or event dispatch, because the compiler won't catch those. Parameter order for the two-argument methods (selected, assistant) and (selected, category) stays the same, so call sites only change the method name.

A test should pin down the wire format per method. It should capture what reaches sendPedometerCommand or sendWithPrefix for each renamed method and assert the exact string. The key cases are "GET,0" for queryRemainingHistory, "RET,GET,13,a,b" for querySleepPacket("a","b"), "SET,15,1" for queryAutoHeartRate, and the payload being forwarded untouched for ackSportData and querySportRecord. That proves the rename altered no bytes sent to the device.